The collected-clubs list swallows a failed parse of the server reply: the exception is only printed, and the user sees nothing. Also, once the "no clubs" label has been shown, it stays visible after clubs later load. Users need an error message on failure and a correct empty label.

In CollectionClubFragment, the response handler parses the reply inside a try block. An IOException is caught and only printed with printStackTrace, so a malformed reply fails silently. I show SimpleHUD.showErrorMessage with "请求异常", matching the sibling search fragments. I guard it with lvClubResult != null because the callback can arrive after the views are unbound, and then getContext may be unusable. I still need to check whether SimpleHUD is already imported in this file.

In loadClubList, tvClubEmpty is made visible when mClubEntityList is empty, but nothing hides it again. Since onResume replaces the list and reloads, an empty first load followed by a non-empty one leaves the label over real data. I add an else branch that sets it to GONE, as CollectionCourseFragment does. A test should cover an empty load followed by a non-empty load, and a parse failure showing the message only while views are bound.